The tests for the books category screen live in a separate test class from the other book tests, and the search tests borrow that class's helpers for reading tile titles and picking overflow popup menu items. We want the category-screen tests folded into the main books test class so that all book-related screen tests, and the helpers they share, sit in one place. The search tests must keep working against wherever those helpers end up, with exactly the same assertions and behaviour. Nothing about the app itself should change.

Right now SearchTest does not have its own helpers for two chores. It calls BooksCategoryTest.titles(grid) to collect the title text of every child tile in a RecyclerView, both to assert that the "ab" search lists "Al Arabi" and "Atomic Habits" in that order and to build the failure message when tile() cannot find a tile. It calls BooksCategoryTest.choose(itemId) after clicking a tile's overflow, to pick edit, remove, add-to-cart (subscribe) or request-price from the support library popup menu.

I am moving the category tests into BooksTest. That class gains a package-visible static titles(RecyclerView) that walks the grid's children and reads R.id.title, and a static choose(int) that takes the topmost window view from WindowManagerGlobal, finds its ListView, clicks the adapter item whose MenuItem id matches, idles the main looper, and throws "no such menu item" otherwise. The private helpers open, later, sort and findList come along but stay private, since only the category tests use them. Once this is done the old class probably goes away or at least no longer carries these helpers, so every SearchTest reference has to point at BooksTest instead.

I could give SearchTest its own private copies of titles and choose and drop the cross-class dependency entirely, but that duplicates the fiddly popup-window lookup in two places, and any fix to it would have to be made twice. SearchTest already depends on BooksTest for logIn, so pointing the remaining helpers at the same class keeps one dependency and one copy of the code. I am also not pulling the helpers into a separate utility class here; the existing pattern is test classes exposing static helpers to each other, and I keep to it.

The edge cases are about visibility and behaviour staying identical. titles and choose must be at least package-private and static, because SearchTest calls them without an instance. choose must still idle the main looper after the click, since the subscribe and price-request paths rely on that before Host.idleUntil checks for the started activity or the new priceRequests row. titles must still return only the tiles that are actually laid out, in child order, because the search assertion compares against an ordered list.

No assertion in SearchTest changes; only the class the helpers are reached through does. The test suite itself pins this down: SearchTest has to compile and pass unchanged in intent. The listing, opening, edit-price/status, remove, subscribe and request-price cases between them exercise both helpers through their new home. I still need to check that nothing else refers to the old class.